The greenrobot EventBus is imported under a different alias in different files: AppEventBus in the doubt filter fragment, EventPublisher in one view holder, EventDispatcher in others. A reader has to check each file's imports to know that every one of them is the same bus. Every file should refer to it by its own name, EventBus, so that call sites read the same everywhere and searches find them all.

In GlobalDoubtFilterFragment, de.greenrobot.event.EventBus is imported as AppEventBus. onClearClicked posts DoubtFilterEvent("on_clear_filter_clicked") through it. The apply handler gathers selected DoubtSubjectItem entries and their selected children into selectedFilters, then posts DoubtFilterEvent("on_apply_filter", tags = selectedFilters) through it. The class KDoc also mentions AppEventBus. The other files that change with this one have the same problem under other aliases: FeatureImageViewHolder2 uses EventPublisher, and RequestNewExamViewHolder and NewsCardPagerAdapter use EventDispatcher. The aliases add nothing, because each one maps to the same class and getDefault() returns the same default instance.

I'll drop the alias and use the plain import. That works unless a file has a second class called EventBus, perhaps org.greenrobot.eventbus. Here none of the imports near it is another class called EventBus, so nothing clashes. Each call site is renamed to EventBus.getDefault(), and the KDoc now says EventBus. What each event carries and when it is posted stay exactly the same. Nothing behaves differently, so compiling is the real check. A test would only need to show that apply and clear still post their DoubtFilterEvent names to the default bus. It would probably also be worth searching the codebase for any other aliased imports of this bus.